The "people you may know" screen has several problems. Sometimes the service binding is not released when the screen stops. When a refresh comes back empty, the old suggestions and the old "records found" count stay on screen. When a later page fails to parse, the list keeps half-loaded rows and the count no longer matches. The screen should always show the current answer or the empty placeholder, and it should clean up its binding reliably.

Right now onStart calls bindService and ignores the result. The flag mServiceBound is set in onServiceConnected, and onServiceDisconnected clears it. onStop probably unbinds only when the flag is true, as the other fragments do. A bind that hasn't connected yet, or a service that dropped, therefore leaves the connection registered, because the binding stays in place until it is unbound. I'll set mServiceBound from the return value of bindService. I'll also stop clearing it on disconnect, so onStop unbinds whenever the bind was made. I'm not adding a second flag for the connection state. onServiceConnected still sets the flag true, which does no harm.

In the response handler, the empty branch only calls contentIsEmpty(true). The old contacts stay in memory, and the subtitle is then built from getFound(), which still holds the old count. So I'll clear contacts and call setFound(0, false) first. When a later page throws a JSONException, the code removes only the last row, which is assumed to be the loading row. Any rows parsed before the failure stay, and the count drifts. The sibling remote-contact fragment keeps the rows from such a page. Here I'd rather reset cleanly: clear the list, show the placeholder, and notify the adapter. I still need to check how the subtitle and the retry button behave after that reset. Tests should check that stopping before the connection arrives unbinds, that an empty refresh leaves no rows and a count of 0, and that a mid-page parse error leaves an empty list with the placeholder.